The navigation handlers in Activity_3_Screen, playScreen and AbcJigsaw name their Intent variables in confusing ways: activty_4, acti5 and ints. Some of these names even point to the wrong screen. Readers have to trace each target class to know which button goes where. The names should make forward, backward and home navigation clear at a glance.

In Activity_3_Screen, both touch listeners build an Intent called activty_4. One goes forward to playScreen and the other goes back to Activity_2_Screen, so the name is misspelled and also wrong for the backward case. playScreen reuses acti5 for both of its directions, and AbcJigsaw uses ints three times. I am renaming these locals by role instead: next for the forward target, prev for the backward one, and back for AbcJigsaw's jump to MainActivity. I considered naming them after the target class, but the targets vary per screen, and role names keep the handlers uniform across files.

This is purely a rename. The "key" extra, the target classes, the recievedValue + 1 increment with no bound, the finish() calls and the return false all stay untouched. That return false leaves the event unconsumed, so later events in the same gesture can fire again, but I am not changing that behavior here. Each variable is local to its anonymous listener, so there are no shadowing or collision concerns. No behavioral test is needed beyond confirming that the project compiles and navigation still works.